AddEmailFragment builds its view model through a project-local LazyViewModel class. Several sibling fragments and dialogs rely on similar local copies, from different packages, of the same lazy view-model holder. Use the standard AndroidX lifecycle lazy holder instead, so one shared, maintained implementation backs every screen.

Today AddEmailFragment declares a public final viewModelLazy of type LazyViewModel imported from com.obrezo.app.contentsync. Its constructor builds it from the Kotlin class reference, two StoreProvider instances and a ViewModelFactoryLambda. Other screens import a LazyViewModel from com.obrezo.app.contentsync, viewmodel, viewmodelholders or app.contentsync. These probably all copy the AndroidX ViewModelLazy contract: class, store producer, factory producer, extras producer. I can swap AddEmailFragment to androidx.lifecycle.ViewModelLazy and keep the four constructor arguments in the same order. The field name and the rest of the wiring stay as they are.

I prefer moving to the library type over unifying on one of the local copies, because the copies are spread across packages. ConfirmPasswordFragment, SignupEmailFragment, CollapsedPlayerFragment, ExpandPlayerSettingTipDialog, BelleTixContextMenu and others need the same swap. Call sites that read the value still need a look, since the local class may have exposed a different accessor than getValue. A test should confirm the fragment resolves the same view model instance from its store on repeated access.